The dialog fragment's dismiss callback is referenced through a `$`-joined name, `AbstractRouterDialogFragment$OnDismissListener`, that is never declared as a nested type. Code using it, such as the common-error dialogs, cannot compile. Callers need a proper dismiss-listener type they can implement and pass in.

Right now the `mDismissListener` field and `setOnDismissListener` are typed as `AbstractRouterDialogFragment$OnDismissListener`, and the body of the class declares only `OnCancelListener`. The `$` spelling is how a nested class appears in compiled form, not how Java source names it, so this is unclear and does not resolve as a type. I will declare a public nested `OnDismissListener` interface with a single `onDismiss()`, next to `OnCancelListener` and matching its style. Then I will retype the field and setter to it. I'll document that it fires from onDismiss, which also runs after a cancel.

Callers have to change too. The common-error processor imports the `$` name and builds anonymous instances of it, so it should import the outer class and use `AbstractRouterDialogFragment.OnDismissListener`. Other places that use the `$` form probably need the same fix. A test should register a listener, dismiss the dialog, and check that `onDismiss` runs once, and also once after a cancel.